The badge list adapter passes the badge's integer `nowValue` straight into `UnitUtils.metersToMiles`. That helper probably takes a `Double`, so this code no longer compiles. The badge list should build again and show the same mile figures for distance badges (record type 4).

In two places, `NewBadgeListContentAdapter` passes `item.nowValue` directly to `UnitUtils.metersToMiles`. One is the type‑4 item value formatting, the other is the `4 ->` branch further down. The result then goes through `formateDoubleByDown(..., 2)`. The unit helpers are being used with `Double` arguments across the project: `divide`, `multiply`, `poundToGram` and `distanceConversion` all get `.toDouble()` at their call sites too. So the integer overload these calls relied on is probably gone. Adding `Long`/`Int` overloads back to `UnitUtils` would hide the conversion. I'd rather keep one `Double` signature and convert explicitly at each caller.

Converting a `Long` to `Double` is exact for any realistic distance in meters, so the later checks on the formatted miles keep comparing the same values as before. That includes the `> 999000` cap and the branch that treats a value formatting to 0.0 as not yet reached. `BadgeListInfoDialog` needs the same conversion in both of its `metersToMiles` uses. Other callers of the changed helpers still need a look. A test should pin down that a given meter value produces the same two-decimal mile string as before, at 0 and above the cap.